The report screen handles its LiveData results (family members, report lists, main-member and added-member downloads) through observer classes shared with other screens. The family and main-member download results should get observers specific to this screen, and the report observers need direct access to the screen's state: the view binding, the member adapter, the member and report lists, and the downloading flag. The aim is that lists refresh correctly, downloads save or open as the user intended, and nothing runs once the screen has gone away.

ReportFragment registers five observers in its setup. The family-details result and the main-member download result go to the generic ReportObserver with ids 0 and 1. The member report list and the added-member download go to ReportListObserver with ids 0 and 1. ReportListObserver, in app.ui, reads and writes fragment state directly. It refills memberDetailsList, calls notifyDataSetChanged on memberAdapter, and checks and resets isDownloading. For a download it saves the file when isDownloading is set and otherwise opens the URL if it is not empty. It returns early when the fragment is not added or has no context.

I will point the family and main-member results at a dedicated ReportObserver2, again with ids 0 and 1. For the external observers to reach the state as plain fields, I am annotating binding, memberAdapter, isDownloading, memberList and memberDetailsList with @JvmField. Several adapters are being changed the same way so that ClickRouter and ItemClickListener2 can read their lists and listeners. I could turn the observers into lambdas or inner classes inside the fragment instead, but the codebase already uses small observer classes that take the fragment and an int id. I will keep that pattern. selectedMemberId, editMemberId, selectedMember and customerName keep their accessors, since these observers do not need them as fields. I still need to check whether ReportObserver2 reads any of them.

The edge cases are the lifecycle guard and the download flag. The observers are registered against requireActivity(), not viewLifecycleOwner, so they can fire after the fragment has gone. The isAdded and context check has to stay. isDownloading must be cleared after every download result so that a later tap opens the report instead of saving it. A test should cover both download branches, the empty-URL case, the list refill followed by the adapter refresh, and a result arriving after the fragment is detached.